Our preference helper exposes several numbered copies of the same accessor, such as putString2, putString3, getString2, getString3, getString4 and putBoolean2. The numbers say nothing about how the variants differ, so call sites like the session login and logout code are hard to read and easy to get wrong. The update prompt also still uses the numbered dialog class. Callers should use plain overloaded names, like the existing putInt, and the standard dialog builder. Every key must still be read and written exactly as it is today.

SessionHelper touches preferences in several places. On logout it clears "user_phone" with putString2 and the true flag, and clears "is_upload_device" with putString3. It stores the login switches ("need_alipay_login" and the others) with putString3 and "alime_url" with putString2. It reads "key_user_type_store_date" with getString4, which it parses as a long. It writes "key_user_is_black" with putBoolean2, and writes "version_code" and "update_url" with putString2. Next to these, putInt("key_user_type", customerType, false) already uses a plain name with a trailing boolean. That is the shape I want for the rest. Only the number suffix tells the variants apart, and a reader has to open PreferenceUtils to learn what each one means.

The fix is to make each variant an overload under one name, picked by its arguments. The two-argument putString takes the place of putString3, and the three-argument form with a boolean takes the place of putString2. The one-argument getString replaces getString4, and putBoolean replaces putBoolean2. The risk is that two numbered variants differ in something the arguments do not show, such as which file they use or a default flag. Before collapsing them I still need to check in PreferenceUtils that each overload does exactly what its numbered twin did. If putString3 and putString2 with false write to different places, folding them together would quietly move keys, and users would lose stored state after an upgrade.

I prefer overloads to renaming every variant with a descriptive suffix. putInt already follows the plain-name pattern, so the API becomes consistent instead of having a third naming scheme. The trailing boolean stays where it is, so call sites that pass true or false keep their meaning with no other edit.

Edge cases come from overload resolution. getString3("item_counts", "") turns into getString(key, ""), so a two-string getString must mean "key with default" and nothing else. In the same way, getString2(key, default, true) becomes getString(key, default, true). Null values matter too. ProfileActivity stores the avatar even when it is empty, and DeepLinkRouter stores pid "as given". A null second argument must still resolve to the string overload and not trip an ambiguity with another signature. The pair of writes for "is_upload_device", one at logout and one after the device token upload, must keep hitting the same store, or the upload flag will never reset.

This is a project-wide rename, so every caller of the numbered methods has to move in the same change. That includes UriRouter and DeepLinkRouter for the pid keys, ProfileActivity for "user_image", "key_custom_login_account" and "key_login_type", and DeviceInfoUtils for "item_counts". Any caller that is left behind will simply fail to compile once the numbered methods are gone. In the same file, showUpdateDialog moves from CustomDialog2.Builder to CustomDialog.CustomDialogBuilder. I still need to confirm that the new builder supports setMessage, setTitle and setPositiveButton with DialogInterface.OnClickListener, and that it renders the same way.

A test should pin round-trips for each overload. A value written with two-argument putString must come back through one-argument getString and through getString with a default. Writes with the boolean flag must be readable exactly where they were before, for example "version_code" and "key_user_type_store_date". putBoolean must round-trip "key_user_is_black". After logout, "user_phone" and "is_upload_device" must read back empty. A UI check should confirm that the update dialog still shows the title "升级到新版本" and the "立即升级" button.